Several host test classes each set up the simulated device by hand: the usual sensors, the consumer IR service, the camera2 camera "0", and the external storage and free memory. The same setup code is copied between the start-run test, the other-items test and the software-items test, each with small variations. Any change to how a fake device is built has to be made several times, and the copies can drift apart. This device setup should live once in the shared host driver, so each test just asks for the parts of the device it needs.

Today HostDriver already offers single-device pieces such as addSensor, media, microphoneHears and the Wi-Fi state. The rest of the device setup sits in private helpers inside each test. StartRun's device() builds camera2 characteristics, registers six sensors, installs an IConsumerIrService stub through ShadowServiceManager, mounts external storage, registers StatFs blocks and sets ActivityManager memory info. OtherItemsTest has its own device(freeGiB) for storage and memory. SoftwareItemsTest has its own irService(emitter), which records carrier frequencies into its irBursts list. The IR stub is copied almost word for word, and so is the storage and memory code.

I am moving each of these into HostDriver as a method named for the part of the device it sets up: the sensor set, the IR service, camera2, and storage plus memory. I am not moving one big device() method, because the tests need different subsets. OtherItemsTest only wants storage and memory, SoftwareItemsTest only wants IR, and StartRun wants everything. Separate methods let each test compose what it needs. The values are fixed by the call sites. The sensor readings are those of a phone at rest, exactly as StartRun sets them today. Camera "0" gets a max digital zoom of 4 and a 4000×3000 active array, which is what the burst shot reads. The carrier frequencies stay 30000 and 60000.

The parts that vary become parameters. For IR, the emitter flag varies, and so does the place where transmitted bursts go. SoftwareItemsTest asserts on irBursts, so I pass the list in. StartRun's stub used to ignore transmit, so it can hand over a throwaway ArrayList. Both are captured by the anonymous Stub, and as method parameters they are effectively final, so that works.

Storage and memory take the free space in GiB and the available memory. I keep OtherItemsTest's block formula, freeGiB × 2^18 blocks, which probably means 1 GiB per unit at a 4096-byte block size. StartRun's old 2 << 18 is the same as 2 × (1 << 18), so calling with 2 keeps its free space. For memory, the old pairs were 16 MiB available of 32 MiB total, and 4 MiB of 8 MiB. Setting totalMem to twice availMem reproduces both, so one parameter is enough and neither test changes its numbers. One edge case is that freeGiB is an int, so a large value could overflow the block count. The tests only use 1 and 2, so I leave it as an int to match the existing code.

The tests have to change with this. StartRun folds device() into its test and calls the driver. OtherItemsTest and SoftwareItemsTest drop their helpers and the imports those helpers used. Both also have their own start() that launches RunInTestII, sets RUNIN_CONFIG_PATH and clicks button_1h. That duplication belongs in the shared HostTestBase as a startRun(run) helper, which I still need to add and check against both callers. OtherItemsTest's path "src/test/resources/runs/other" has to match the base-plus-name form. HostDriver needs new imports for ActivityManager, Context, Rect, IConsumerIrService, the camera2 classes, Environment, and the ShadowCameraCharacteristics, ShadowEnvironment, ShadowServiceManager and ShadowStatFs shadows.

Since this is a refactor, the existing tests are the check. storageAndMemoryItemsPass should still give the ddrtest, emmctest, qmesa and pass rows and the memtester loop output. littleSpaceMissingMemtesterOrQmesaFail should still fail on 1 GiB. softwareItemsPass should still see its IR bursts in irBursts through the passed-in list. StartRun should still reach the report screen.